The coroutine lambda classes behind the split-files screen use inconsistent, meaningless parameter names such as splitfiles2, p1/p2 and obj/obj2. This makes them hard to read and review. Rename them to descriptive, consistently cased names across these classes, without changing behaviour.

In SplitFilesCheckCompressed the constructor takes splitfiles2, all lower case, and stores it in splitFiles. invoke takes p1 and p2, passes them to create, casting the second to Continuation, and then calls invokeSuspend with Unit.INSTANCE. The sibling lambdas have the same problem. Some call the activity field files, some use splitFiles, and their parameters are named obj, obj2, i and i2. Nothing is broken. The names simply tell the reader nothing and differ from class to class.

My plan is a pure rename. The constructor parameter becomes splitFiles2, and invoke's parameters become scope and continuation, because the first one is the CoroutineScope and the second one is the continuation. The same scheme goes into SplitFilesDismissDialog, SplitSetProgress, SplitAddPage and SplitPasswordPrompt: the field becomes splitFiles, invokeSuspend's parameter becomes result, and the ints become progress, pageCount and pageIndex. Public fields are renamed, so any outside code that reads them probably needs a look. Casts, call order and return values stay the same, so existing behaviour tests should still pass without any edits.